The home feed's header-item click listener calls fragment members that do not match MediaListFragment's current API, so those clicks cannot work. The dialog entry and the reload entry should use the fragment's real context, strings and view model, so the home screen can be driven in tests.

Today ItemClickListener casts the screen to MediaListFragment on every branch. It then calls unclear members: E1(), a1(…), getViewModel().refresh(true) and onFilterSelected for "history" and "top-views". Position 1 also passes a trailing 28 to d_2.c0. I plan to rewrite position 1 with requireContext() and getString(2131951896), and drop that trailing argument. I still need to check that c0's defaults cover it. For position 2, the fragment's view model exposes addLoadingItems(true), which puts the loading rows back, so that branch calls it through the viewModel property.

The filter branches at positions 0 and 3 depend on onFilterSelected, which I am not relying on here. Their handling goes in ItemClickListenerPending.kt. Here those positions throw IllegalStateException naming the position, so a click fails clearly instead of silently. Position 4 and unlisted values keep opening the updating activity. A test should click positions 1 and 2 on the home screen and check that a dialog appears and that loading items are added.